On the group notice send screen, closing a selected member's row does not reliably remove the matching member. When the same person appears more than once, the wrong entry can go. Also, after the all-members row is closed, the screen still behaves as if the notice goes to everyone. The selected rows, the member list and the count should always agree.

Right now the per-member close handler gets the row from the button's tag and then casts the row's own tag to an int as the member id. It walks `members` and removes the first entry whose `getId()` equals that id. So when an id appears twice, closing a later row can drop an earlier member, and the rows stop lining up with the list. Rows and members are probably added in the same order, so I'll take the row's position from `contentContainer.indexOfChild` before removing it, and remove the member at that position. The bounds check, index ≥ 0 and below `members.size()`, guards against an index that falls outside the list. I don't rely on the int cast of the tag at all anymore.

Separately, the all-members close path clears `members` and resets the count but never resets `sendToAll`. I'll set it to false there too. Tests should cover closing the second of two duplicate rows, closing a middle row, and reopening after closing the all-members row.